In the settings menu, the rotate-play-stream entry is styled as the bottom item of its group, yet the boot-up-allow-P2P entry follows it in the same group and is also styled as the bottom. The group's corners and dividers therefore look wrong. Make the rotate entry a middle item so only the last entry closes the group.

Each SettingMenuItem carries a Direction that probably decides its rounded corners and separator within a grouped card. Right now ROTATE_PLAY_STREAM_ROUTE is built with Direction.BOTTOM. It is immediately followed by BOOT_UP_ALLOW_P2P_ROUTE, also BOTTOM, before the GROUP_DIVIDER. Two bottom pieces in a row break the card: the rotate row probably gets a closing edge while another row still sits below it. This most likely happened because the P2P entry was appended after the rotate entry without moving the bottom marker. The fix is to give the rotate item Direction.CENTER, the same as the items above it such as LOGO_WATER_MARK and P1N_ROUTE, and keep BOTTOM on the P2P item.

The applyEnabledState wrapper with upgradeWheelConvert stays exactly as it is, so enabling behaviour does not change. There is one thing I still need to check. The LOGO_WATER_MARK and P1N_ROUTE items sit inside a condition, so when that branch is skipped I should confirm the group still opens with a proper top item. A check should confirm that this group, in both branches, has exactly one BOTTOM item, and that it is the last item before the divider.